On the transaction records screen, tapping the caption under the accumulated rebate (累计返佣) opens a help popup that reads only 未知提示 ("unknown tip"). It should explain how the rebate is counted, so users aren't confused when the figure doesn't change with the selected month.

Today the caption view record_tv_rebate_tip1 on BsTransactionRecordActivity is tappable and opens a popup, but the popup carries the placeholder 未知提示. The test already checks that this caption sits below the rebate figure and is a finger high. It never taps it, so the placeholder has gone unnoticed. The wanted text is 累计返佣是您钱包明细中全部佣金收入之和，不限所选月份. It tells users the total is the sum of all commission income in their wallet details and does not depend on the chosen month. That matters because the same screen is later launched for another month.

The fix belongs wherever the popup's text is supplied, probably a string resource or the click handler that builds the popup; that still needs a look. In the test I tap the caption, settle, and assert that the latest popup window's content shows the exact sentence. Checking it through shadowOf on the application's latest popup pins down what the user actually sees, not just the resource value.